A quota usage entry whose disk usage was never set is handled inconsistently. The code that checks the remaining allowance already counts a missing value as zero, but checking whether a user's disk space limit is reached, and adding a size change to a user's quota entries, both trip over a missing value instead of starting from zero. A freshly inserted entry with no disk usage recorded should behave as if nothing has been used yet: the limit is not reached, and adding usage produces exactly the added amount.

Today `isDiskSpaceLimitReached` reads `usedQuota.getDiskSpaceUsed()` into a `Long` and hands it straight to `maxSpace.compareTo(diskSpaceUsed)`. With a null stored value that comparison fails rather than answering the question. The per-entry loop in `addDiskSpaceUsage` also takes `quotaUsage.getDiskSpaceUsed()` as-is into `usage` before building the updated `UsedQuotaDto`, so a null there probably breaks the addition further down. The other path, the one computing `updatedUsedDiskSpace` with `BigInteger`, already defaults null to 0L. Its comment even points out that `isDiskSpaceLimitReached` does not. The mission-total step of `addDiskSpaceUsage` is documented as starting from 0 too, so the per-entry step is the odd one out.

The fix that fits is the same null-to-0L ternary used in the `BigInteger` path, applied where the two reads happen. I keep it local rather than changing `UsedQuotaDto` or the DAO to never return null. Stored rows may legitimately lack a value, and changing the DTO's contract would ripple into code I haven't checked. A zero default also means "nothing used", which is the natural reading. Once both sites agree, the comment in the `BigInteger` path, which contrasts it with `isDiskSpaceLimitReached`, is wrong. It should instead say the behaviour matches. The Javadoc on `addDiskSpaceUsage` should say a null usage, whether of an entry or of the mission, starts from 0.

A test should insert a `UsedQuotaDto` with only the quota set name for a role. It should assert that the limit is not reached, then add 50 via `addDiskSpaceUsage` and check the stored usage is exactly 50. Whether the limit then reads as reached depends on the test's configured maximum, since the check is `compareTo(...) <= 0`, so reaching it is inclusive.